The form analysis screen decides what to show from bare integers. Form status 2 means collecting and status 3 means ended. Form type 0 means single and type 1 means every-day. These numbers decide the header icon, the title text, and whether the export button is disabled. Anyone reading the code has to guess what they mean, and a comment has to explain that status 2 is the collecting state. I want these checks to use the shared named form status and form type values so the screen reads clearly and stays in step with the rest of the form module.

Today `FormAnalysisActivity` compares `surveyCreated.getStatus()` against 2 and 3 and `surveyCreated.getType()` against 0 and 1. Status 2 disables `exportDataTv`, sets the "填表截止后可以导出数据" text and applies the gray background. In the header-building code, status 2 chooses the collecting branch and status 3 chooses the ended branch. Inside each, type 0 builds the title plus a trailing space with the collecting or ended icon. Type 1 formats `surveyCount.getDate()` into an MMDD string and uses the every-day icon. The only hint of meaning is the comment next to the status 2 check.

The problem is readability and drift. Every screen that tests these raw numbers has to agree on them by memory. If the backend meanings ever shift, a search for "== 2" is no good way to find the places that need updating. The form module has a constants holder, `FormConstants`, and I'd reference named values there: `FORM_STATUS_COLLECTING`, `FORM_STATUS_ENDED`, `FORM_TYPE_SINGLE`, `FORM_TYPE_EVERY_DAY`. I need to confirm those fields exist with the values 2, 3, 0 and 1. If any are missing, I add them in that same class rather than declaring private constants in this activity, because a local copy would just recreate the duplication. I'd also like to know whether other activities or adapters in the module still compare raw numbers. Converting them can be a follow-up and isn't required here.

I considered converting status and type to an enum. That would touch the `surveyCreated` model and its deserialization, which is a much bigger change for a screen-level cleanup. Plain int constants keep the `==` comparisons and the getters exactly as they are, so behavior cannot change as long as the values match.

Edge cases stay as they are. A status that is neither collecting nor ended still falls through both branches, leaving `drawableLeft` and `ss` null as before. An unknown type inside a known status does the same. The span logic that relies on the trailing space placeholder is unaffected. I'll leave the comment above the export check in place. It still says "Status 2", which I could reword to name the collecting state. Finally, I need to add the import for `FormConstants`, which lives in the `constans` package.

For testing, what matters is that the constants hold the exact numbers the old code used. A small unit test asserting collecting == 2, ended == 3, single == 0 and every-day == 1 pins the mapping. Beyond that, a manual check of the analysis screen in each status/type combination should confirm the same icons, title text, and export button state as before.